In CellValue2, parameters are named with placeholders such as i, i2, obj, str, d, z and bArr, and locals are named str2 and d. This makes the class hard to read. In copyFrom, for example, nothing says which trailing int is the row offset and which is the column offset. In setFormula, nothing says what the int array from the anchor holds. The request is to give every parameter and local a meaningful name, with no change in behaviour, so that maintainers can follow how values, formulas and raw bytes relate.

CellValue2 holds a value object, a valueType, a shown flag and rawData bytes, and it belongs to a ChartOwner kept in the workbook field. The logic is simple, but the names hide it. The constructor takes (ChartOwner, int i, Object obj): it stores obj through setValueObject, then assigns i to valueType. copyFrom takes a CellValue2 named cellValue2, two workbooks and the CopyOptions, then ints i and i2, which it passes to ByteRangeCopier.copy after -1. Those two are the row and column offsets used when the raw bytes are relocated. setFormula builds str2 as "=" plus str, fetches an int array d from workbook.anchor.getLocation(), and passes d[0] and d[1] to the formula parser. If the location is null, it substitutes a zeroed int[2], so parsing happens at (0, 0).

This is a rename only, so I want names that describe roles rather than types. In the constructor I use valueType and value. In copyFrom I use source, rowOffset and columnOffset. In the formula path I use text, formula and location. The setters get names that echo what they set: type, value, greaterOrEqual, shown and data. I could also rename workbook2 and workbook22 in copyFrom. The method never reads them, though, and I don't want to guess their roles, so I leave them alone. The field named workbook actually holds a ChartOwner, which is confusing. Renaming a field affects other code, however, so that belongs in separate work.

Shadowing is the one real risk. Once a parameter is called value, valueType or shown, every field write must keep its this. qualifier. The constructor assigns this.valueType = valueType, and setShown assigns this.shown = shown, and both are correct only because of the qualifier. In setValueObject, this.value = value must stay as it is, followed by clearing rawData. The constructor also has to keep its order: it sets the field defaults, calls setValueObject(value), and only then assigns valueType. The two setFormula overloads stay distinct because one takes a String and the other a byte array. Nothing changes for callers, since Java parameter names are not part of a method's signature.

Nothing else has to change. I'll keep the existing comments, such as the one explaining that the "=" prefix makes the parser treat the text as a formula, and the one noting that setRawData re-derives the value through FormatDispatcher.readObject. I'll also keep the parser arguments (-1, 0, 64 and the boolean flags) exactly as they are.

Tests should confirm that behaviour is unchanged. The constructor should store both the value and the valueType. setRawData should reset value from the bytes, and setValueObject should clear rawData. setFormula should fall back to (0, 0) when the anchor has no location. copyFrom should pass the row offset and column offset to ByteRangeCopier in that order, and that order is the thing the new names make visible.